Tapping "add to cart" on a search result row puts the wrong thing in the cart. It sends the product's ID and the product-level customer price, but the cart holds specs (goods). A row displays the stock of one spec: the first one in stock, or the first one if none is. The cart should receive that same spec, at that spec's price, so the cart matches the row and the order.

Right now the click handler calls addCommodInCart with Integer.parseInt(commod.getProduct_id()) and commod.getCusprices(). The cart, like an order, is keyed by spec, not by product. The PurchasePopup order submission is also moving to goods.getGoods_id(). So sending the product ID puts an item in the cart that does not match any spec. The price is the product's price, not the spec's. The quantity can stay Integer.parseInt(commod.getOrder_min()), since the minimum order is a product-level field.

I pick the spec the same way the row picks the stock it shows. I start from commod.getGoods().get(0). Then I walk the list and take the first attribute whose Integer.parseInt(getProduct_number()) is not 0. Then I send goods.getGoods_id() and goods.getPrice(). I am copying the rule rather than asking the adapter which spec it showed. I should still check that the row's logic really is "first nonzero, else first". This assumes every product has at least one spec. An empty goods list would throw on get(0), so I need to confirm the server always sends one. A test should set up a product whose first spec is out of stock and a later one in stock. It should tap add to cart and check that the cart holds the later spec's goods ID and price, at the minimum order quantity. It should also cover the all-out-of-stock case falling back to the first spec.